Several screens and cards, including MainScreen, check for null parameters and compare values through an unclear helper, E3.j_2, using its e and a methods. Readers cannot tell what those calls do without looking them up. We want these checks to read as the standard Kotlin runtime null-check and equality calls, with the same behaviour, so the code is easier to follow and maintain.

In MainScreen, the composable body starts by passing solarViewModel and the label "s" to E3.j_2.e. The title logic calls E3.j_2.a to compare the selected route with "kalkulator". If they match, the title is repository.title; otherwise it is the tab's label. From how they are used, e is probably a not-null parameter check and a is probably a null-safe equals. Before relying on that I still need to confirm that E3.j_2 really behaves that way. The same pattern shows up in Reading, CardListContent, ProjectSettingsSection, EnergyItemCard, GroupedTotalsCard and probably other classes, so they should all change together.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. The other option is to rename the helper, but that would still leave a private copy of something the Kotlin runtime already provides. Exception text and behaviour when a null is passed must stay the same. Equality must stay null-safe, so a null route still compares false against "kalkulator". A test should check that a null view model throws, and that "kalkulator" picks repository.title while another route picks the tab label.